Codec failures end up with the wrong service error. When playback throws a MediaCodec.CodecException, the mapper looks for a known error's code in the stack trace and then reports that error's reason text as if it were the code. Known codec failures should be recognised by their reason text and reported with their proper code. This file also has to build against the relocated logger and resolver types.

Today mapCodecException turns the exception's full stack trace into text and takes the first entry of MediaCodecErrors.errors whose errorCode appears in that text. It then builds ServiceError.ServiceErrorWithCode from that entry's errorReason. The two fields are swapped. Reason text is what actually appears in codec messages and causes, so the match should be on errorReason. The value passed to ServiceErrorWithCode should be errorCode, since that type is meant to carry a code. I am only swapping the two fields. First match in list order still wins, and the ServiceError21050 fallback for no match stays. I am also updating the comment so it says the search is by reason text. One risk: a reason string that is short or generic could match text that has nothing to do with it. Where two entries could match, list order decides, so the ordering in MediaCodecErrors probably needs a look.

The same file has to compile against the moved types. PlayerLogger now comes in as an alias of app.logging2.DiscoLogger, the same way the other player files import it. ResolverNetworkError now lives in the resolver package. ResolverResult becomes an alias of quarano.QuaraNoResult. A test should check three things. An exception whose trace contains a known reason should map to ServiceErrorWithCode with that entry's code. A trace that matches nothing should give ServiceError21050. If two reasons appear, the earlier list entry should win. Building a real CodecException in a unit test probably needs Robolectric or a mock.